The fragment injectors implement an interface with the unclear name `sj.a_2` and a method `d`. Each fragment also stores its child injector under a different field name. They should be standard Dagger `AndroidInjector` implementations with one consistent field, so callers and fragments can treat them uniformly.

Right now this injector casts the instance to `DepartmentListFragment`. It fills `androidInjector` from `appComponent.androidInjector()` and `viewModelFactory` from `appComponent.injectorFactory.get()`. Sibling injectors do the same job but write to `androidInjector`, `injectorMap`, `injector` or `fragmentInjector`, and all of them hang off `sj.a_2.d`. Nothing about that name tells a reader it is a members injector. The mismatched field names also block any shared handling. I could wrap `sj.a_2` in an adapter, but that keeps two interfaces for one concept. Implementing `dagger.android.AndroidInjector` directly is simpler, and renaming `d` to `inject` keeps the `Object` parameter unchanged.

The behaviour itself stays the same. A non-`DepartmentListFragment` argument still throws on the cast, and null still fails at the first field write. `DepartmentListFragment` and the other fragments need a `childFragmentInjector` field, probably on a shared base, and every caller of `d` has to move to `inject`. A test should inject a `DepartmentListFragment`. It should check that `childFragmentInjector` holds the component's injector and that `viewModelFactory` is set, and that a wrong type still throws.